The Koin-backed lazy providers, such as SharedViewModelProvider for UpsellStyleProvider, extend and call helpers with unclear names, r_2 and h0_2. That makes them hard to read and maintain. They should instead rely on the standard Kotlin runtime classes for lambda base types and KClass lookup, with the same behaviour.

SharedViewModelProvider is a Function0 that extends r_2. Its invoke asks the Koin scope from MiscHelpers.getKoinScope(callbacks) for UpsellStyleProvider, passing h0_2.a(UpsellStyleProvider.class) as the type key. From how they are used, r_2 probably plays the role of the Kotlin Lambda base class and h0_2.a the role of Reflection.getOrCreateKotlinClass. Neither name says so, and readers have to guess. I will switch to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass rather than adding local aliases, because the standard names describe themselves and tie the code to the real runtime. I still need to check that r_2's constructor arity matches what the constructor passes to super.

The same pattern appears in many siblings: RouterProvider, RemoteAppConfigProvider, AmcnResourcesProvider, and the h1_2-based factories. ViewModelLazyProvider also uses p_2.e, which becomes Intrinsics.checkNotNullExpressionValue. All of them should change together. A test should confirm that invoke still resolves the same bound instance from a Koin scope.